The order view helpers are being consolidated into one shared helper. The text-or-hide and address-with-link helpers are now called on the TextView itself, and a branch's short type name is read through a getter function instead of a property. The older order view holder still uses the previous call forms, so it no longer builds. It must be updated to match, without changing what any order row displays.

This view holder calls setAddressAndLinkOrGone and setTextOrGone as free functions that take the TextView as the first argument. It does so for the address, the contact person, the device date line in the note section, and the empty-note fallback. It also reads order.branch?.shortTypeName when it builds the type string. The sibling NewOrderViewHolder is being moved to the reworked helper in the same way: the layout id becomes the property layoutIdThroughSettings, and the short type name is read through getShortTypeName(). So this older holder has to follow suit, or the module fails to compile.

The fix is mechanical. Each helper call becomes a receiver call on the view: tvOrderAddress.setAddressAndLinkOrGone, tvContactPerson.setTextOrGone, and textView.setTextOrGone in both note branches. The branch lookup switches to getShortTypeName(). I keep the safe-call chain, so a missing branch still gives a null type string, and maintenance orders still return null before the branch is touched. I don't refactor anything else here. Behaviour should stay the same, provided the reworked helpers keep their old semantics: they hide the view when the text is blank, and they link the address otherwise. That still needs a check in the helper itself. Other callers of the old free-function forms probably need the same update. A test should cover three cases: a blank contact person or empty note leaves the view gone, a non-blank address is shown, and the type string is the short name followed directly by the type value.